Every network callback checks whether the server accepted a request by comparing `code` against a bare `1`. This happens in the address list (delete and set-default), add-address, withdraw, registration, password change and task screens. The magic number is scattered, easy to mistype and hard to search for. If the backend's success code ever changes, every site has to be found by hand. The success check should refer to one shared, named value so that all screens agree. Toast texts, message flows and saved data must behave exactly as they do now.

In this adapter, both the delete callback and the set-default callback test `baseResponse.code == 1` twice. The first test decides whether to send the refresh message to `mHander`, and in the set-default case whether to save the address JSON under the "address" pref. The second picks the fallback toast text when `taskMsg` is empty. The same literal repeats in AddAddressAct, WithDrawAct, Register3Act, ChangePassAct, TaskDayAdapter and CatCoinTaskDayFragment, and probably in more callbacks. The meaning "server said success" is nowhere written down.

I'll compare against a shared constant, `Contant.SUCCESS` in `cn.callazo.jucat.app`, and import it wherever the literal appears. I could add an `isSuccess()` helper on BaseResponse instead. But some call sites name the variable `ret` or `info`, and some already guard with `info != null &&`. A plain constant swap keeps each expression shaped exactly as it is and keeps the edit mechanical. The constant's value needs to be 1 so behaviour doesn't move. I also have to make sure it's an int and not a string, since `code` is compared with `==`.

Edge cases stay as they are. A null body still toasts the fixed failure text. A non-success code with an empty `taskMsg` still shows the failure text. A success code still queues message 1 before the prefs save, and the comment about sendEmptyMessage queuing still holds. A test should cover code 1 and some other code, each with and without `taskMsg`, and check the handler message, the saved pref and the toast text.